The image utilities in app.media still call opaque helpers, h80.v_2 and o70.o_2, for an empty header set and for string checks in getMimeType. Nobody reading the code can tell what they do, and they tie us to unclear internals. I want the same behaviour written with the real OkHttp headers type and the standard Kotlin string operations, so the code is readable and easier to maintain.

Right now EMPTY_ARRAY is built by passing an empty String array to v_2. I believe that is an empty OkHttp Headers, though it is worth checking what callers expect its type to be. Headers.Builder().build() gives an empty Headers. That is clearer than building a zero-length array by hand, and clearer than relying on a particular Headers constructor or factory. If any caller uses the v_2 type by name, that caller has to switch to okhttp3.Headers too.

In getMimeType, the comment already spells out the intent, and the o_2 calls match the stdlib helpers. h0 is isBlank. I0(s, c) is substringBefore, which keeps the whole string when the character is missing. F0(delim, s, missing) is substringAfterLast with an explicit fallback. The fallbacks matter. With no '/', the whole path is kept. With no '.', the extension is "", while a null or blank uri still returns null, and "a/b.png" still gives "png". A test should pin down those cases, plus a uri carrying both a '#' fragment and a '?' query, and a path with no extension. A test should also check that EMPTY_ARRAY has size zero. Once nothing uses them, the o_2 and v_2 imports can be dropped.